The onFieldChange overrides across the data-binding classes use meaningless parameter names such as n, o, n2, i, obj and paramInt1. Readers have to work out which argument is the local field and which is the field id. The names should be descriptive and the same in every binding, so the dispatch logic reads clearly.

In SearchResultBinding, onFieldChange(n, o, n2) branches on n. Local field 0 is cast to ErrorLayoutBinding and sets dirty bit 0x1 when n2 is 0. Local field 1 is cast to RelativeBinding and hands n2 to setEmptyVisible. Any other value returns false. The comment above it already speaks of local fields, but the parameters don't say which is which. A few sibling classes like SearchBinding6 and TitleBinding3 already use localFieldId and fieldId. I'll settle on localFieldId, object, fieldId everywhere, including the many bindings whose override just returns false.

This is a pure rename. Every comparison, cast, the synchronized dirty-flag update and the return values must stay exactly as they are. I'll also keep the locals relativeBinding and errorLayout. Comments that mention the old names, like "n2 == 0" in ReverseToolbarLayoutBinding, need updating. No behavior changes, so the test is just that the project still compiles and the existing binding behavior holds.